Across the sports screens, image loads pass bare numbers such as 5, 6 and 7 as the resource category to getImage. Nobody reading the code can tell which folder or group these numbers mean, and a typo would silently load from the wrong place. The calls should name the category they mean so the screens are easier to read and maintain.

Right now RankScreen loads its title and the rect7.png list background with getImage(..., 5). The neighbouring sports screens do the same with 5 for UI art, 7 for word images and 6 for icons. The numbers only mean something if you already know how ImageReader maps categories. I'll replace each literal with a named constant on ImageReader: UI for 5, WORD for 7 and ICON for 6. Those constants probably need adding to ImageReader if they don't exist yet, with their values kept identical so loading behaviour doesn't change. Putting them on ImageReader rather than in a local constants class keeps them next to the loader that interprets them, and getImage already goes through it.

In this file that means importing HD.tool.ImageReader and swapping both calls. SportsScreen, PlunderScreen, SportsButtonBar, SportsFunctionBar, Members, SportsStatus and TournamentShopScreen get the same swap. There's nothing behavioural to test beyond checking that the constants equal the old literals and that the screens still render the same images.